When the VIP album request succeeds but returns no items, the album list never updates. Whatever was on screen before, or nothing at all, stays there, so the user can't see the add button to upload their first VIP photo. An empty result should still show the add entry.

In the success branch of the VIP album observer, `listData` gets a `MeAlbumListBean(isAdd = true)` entry first. If `resultState.data.size <= 0`, the code only calls `mAdapter.setEmptyView(R.layout.no_data)` and never hands `listData` to the adapter. The add entry is built but thrown away, and the adapter keeps its old contents. That is either stale rows or nothing. A user with no VIP photos therefore has no way to add one from this screen.

The fix is to call `mAdapter.setList(listData)` in the empty branch too, so the adapter always gets the fresh list, including the add entry. I'm keeping the `setEmptyView` call, but its ordering and how it interacts with a non-empty list still need a look. With the add entry present, the no_data view probably won't appear. I'll update the comment to match. A test should check that an empty success response leaves exactly one item in the adapter, with `isAdd` true, and that old entries are replaced.